The base class in app.ui.layout.dialog is called LayoutAdapter, but it is not an adapter. It extends BaseItemBinder and binds one item type through a layout resource. The name misleads anyone reading the many binder subclasses. It should be renamed so it says what it does, with every subclass and import still compiling.

LayoutAdapter<T> extends BaseItemBinder<T, BinderViewHolder<T>>. It holds a layoutRes passed in through its constructor, and its subclasses are item binders. These include SelectableItemAdapter over CleanItem, CheckableItemAdapter, RoundedImageBinder, FileHolder and AbstractPageBinder over ScanItem. In a multi-type list this class is a binder, not an adapter, so "Adapter" hides its role. I'm renaming it to LayoutItemBinder, which matches BaseItemBinder. I'm not keeping a deprecated alias, because every user is inside the project and can be updated at once.

The rename covers the class name, its constructor, and its file. Each subclass then needs its import and extends clause switched. In this file that means SelectableItemAdapter's import plus extends LayoutItemBinder<CleanItem>. Behaviour stays the same: the generic arguments, super(...) calls and layoutRes are untouched. I should still grep for leftover references to LayoutAdapter, including in reflection or resources. A clean build of every module is the real check here.